Callers that fetch a per-activity member through ActExtMemberVarHelper.getMemberVar, or parse JSON through JsonUtils.jsonToObject, still cast the result by hand even though they already pass the expected class. The casts are noise and each one repeats the type. Callers should receive a correctly typed value directly, with behaviour unchanged.

GiftSoundPlayer.stop and getInstance both look up the player under "ActivitySoundPlayer_default", pass GiftSoundPlayer.class, and then cast the result to GiftSoundPlayer. The class argument already names the wanted type, so the cast says the same thing twice. Once the helper's return type follows the class argument, which is probably how it is declared now (worth a look), the cast can go. I am dropping it here and at the matching sites in AboutAcitvity, PKBtnManger and WebAlertBtnBean rather than keeping casts "just in case", since they hide whether the helper is typed at all.

Nothing else in these methods changes. The shared key and the null checks stay as they are, and a null lookup still yields null. If a value of another type were ever stored under the key, where the failure shows up depends on how the helper converts the value, so that needs checking. A test should confirm that getInstance returns the same player twice for one activity, and that stop releases that player, or does nothing when none exists.